The chat action list adapter is out of step with the reworked chat view model and action item APIs, so the chat screen no longer builds. The adapter needs to follow those APIs while showing the same label, message text and icon for each action.

Right now `convert` asks the view model for action info through `getActionInfo(item)` and for a drawable resource through `getActionIcon(item)`. It reads the item's text with a `getMessage()` call. The view model side is being renamed: the label pair now comes from `buildProductLabel` and the icon from `iconRes`. The item's text is probably exposed as a plain `message` property, so the accessor call has to become a property read. Nothing about the rendering should change. The spannable still appends `info.second` and a space under the existing condition, and the message is still appended only when it is non-null. A null view model or a null result from the view model still skips the text block. A null icon still passes a null drawable, which leaves the ImageView empty.

I'm only renaming call sites, not adding wrappers in the view model that keep the old names. The sibling listeners and fragments are moving to the new names in the same way, and keeping two names would only blur which API is current. A test should pin three things. First, the label plus message text for a populated item. Second, the label without a message when `message` is null. Third, an empty avatar when no icon resource is returned. I still need to check any other callers of the old view model names.